On the update-language screen, picking a language with the radio button does not mark a language as selected in the screen's state. The language update can also crash when the update result comes back null. Selecting a language should register as a selection, and a null result should be handled without crashing.

The radio button's onClick for each language item only calls languageItemClickListener.onLanguageItemClick(language). It never tells the view model that a choice was made. So viewModel.isLanguageSelected probably stays false after a tap, and whatever depends on it (likely the confirm button's enabled state) does not react. I set viewModel.isLanguageSelected.value = true right after forwarding the click. I keep it in the onClick, next to the listener call, instead of moving it into the listener implementation, because the listener may have other callers. Whether the flag should ever reset to false, for example on reload, still needs a look.

Separately, the update flow checks `result!!`, which throws if result is null. The comment says only a true result continues and false shows the error toast. Using `result == true` sends null down the same path as false. A test should pin down two things: a null result shows the error toast instead of crashing, and tapping a radio button flips isLanguageSelected to true.